When a user opens the class download screen for a recorded (lubo) course, the app checks the course's validity against the live-course endpoint. As a result, recorded courses can be judged wrongly and their classes cannot be downloaded. Recorded courses should be checked against the recorded-course validity endpoint so that a valid recorded course downloads normally.

ClassDownLoadSelectActivity already picks the class-list endpoint by download model. CLASS_COURSE_CLASS_END_URL is "/f/app/live/classes_by_course" for DOWN_MODEL_ZHIBO and "/f/app/record/classes_by_course" for DOWN_MODEL_LUBO. The validity URL, however, is a final constant fixed to "/f/app/live/course/is_valid", so every course is sent to the live endpoint. A recorded course is probably unknown there, which means the answer does not reflect the member's enrolment in that recorded course. The simplest fix sits in the same branch: I make CLASS_COURSE_VALID_URL a non-final field and set it to "/f/app/record/course/is_valid" when downModel is DOWN_MODEL_LUBO. The live default stays as it is, so live courses and any other model keep using the live endpoint.

I still need to check that the field is only read after this branch runs, and that nothing else builds its own validity URL. The test should cover a recorded course the member is enrolled in, for example course 21 with DOWN_MODEL_LUBO. It selects all classes, waits for both downloads to finish, and checks that a downloaded file holds the expected class content. The existing live-course test stays in place.